The photo viewer test's drawing step is unreliable. After "Рисовать" is tapped to enter drawing mode, the test lays the viewer out again at 1080×1920 but never re-measures it. Views that appear only in drawing mode can therefore keep stale or zero sizes, and the simulated stroke may never reach the drawing surface. The test should bring the viewer into a fully measured and laid-out state after the mode switch, so the drawing gesture exercises real code.

Right now the test creates a `PhotoViewerOverlay`, measures it with exact 1080×1920 specs, and calls `layout(0, 0, 1080, 1920)`. After `button(viewer, "Рисовать").performClick()` it calls only `layout` again before dispatching the down, move and up touches. A layout pass without a measure pass reuses whatever measured sizes the children already have. Anything that was GONE or freshly added when drawing mode turns on probably still has a measured size of zero. Those views get laid out with empty bounds, so `dispatchTouchEvent` at (300, 900) and beyond may never hit the canvas.

I'll move the measure-plus-layout pair into a small private `layout(viewer)` helper and call it in both places: at setup and right after the mode switch. That keeps the 1080×1920 specs in one spot and makes re-measuring the default. I could instead attach the overlay to a Robolectric activity and idle the looper so a real traversal runs. That is heavier, and it changes how the viewer is hosted in every test here. A manual measure matches the approach the test already uses.

The test should pin down that after entering drawing mode and performing the stroke, the send path delivers a bitmap through `setOnSendDrawing` and the close behaviour still holds. The rest of this file's assertions, such as the "2 из 2" counter, keep the same setup. The neighbouring tests in other files are being tightened in the same pass: `find`/`all` helpers, a more specific "Переслать ·" match, and tapping the photo's actual rect. I leave them to their own changes.